The composable content classes implement a project-local three-argument function interface through an unclear method named e, rather than Kotlin's standard Function3. Callers and tooling expecting kotlin.jvm.functions.Function3 cannot use these lambdas directly. DialogRowContent and the similar classes should implement the standard interface.

Right now DialogRowContent implements a raw Function3 imported from x9 and overrides a method called e(scopeObj, composerObj, changedObj). That method casts the composer to b1.t_2 and the changed flags to Integer, then lays out the title, text and button row. A consumer typed against Kotlin's own Function3 cannot take this class, and the single-letter method name says nothing about its purpose. I'll switch the import to kotlin.jvm.functions.Function3, implement it as Function3<Object, Object, Object, Object>, and rename e to invoke so the @Override still binds. The body and its casts stay the same.

Using Object for every type argument keeps the existing untyped casts. Narrower generics would push type changes onto callers. The same rename has to happen across the other content classes, including those implementing x9.f_2, so that every composable lambda shares one interface. Any caller that still calls .e(...) directly probably needs updating too, and I still need to check for that. A test should confirm that invoking a DialogRowContent through the standard interface emits the same layout as before. It should also confirm that a null slot still emits only an empty group.